When I draw an Image object onto the Window with drawImage, nothing shows up until something else triggers a repaint. Only the file-loading variant shows its image right away. Drawing an image directly should become visible immediately, the same way the file-based call already does.

Right now drawImage(Image, int, int) takes the Graphics of theCanvas.getImage(), draws onto that backing image with a null observer, and returns without repainting. Its own comment admits the result only appears at the next repaint. The other drawing method in this area waits for the image to load (it catches InterruptedException), calls drawImage, and then calls theCanvas.repaint() itself. That is why only that path shows results immediately.

I'm moving the repaint into drawImage so every caller gets it. The loading method then drops its own repaint, since keeping it would just request a second redundant one. I'm trimming the comment so it only warns that partly loaded images may come out incomplete, because that is still true with a null observer. A test should check that after drawImage(Image, ...) the canvas has been asked to repaint without any further call, and that the loading path still shows its image.